Several Robolectric UI test classes (cashier, order, payment, stock, note) borrow helpers from NewNoteActivityTest. They use it to find the next started activity intent of a given class, and NewNoteActivityTest also holds a routine that registers and logs in a fresh phone account. So those test classes depend on an unrelated test class for general navigation and login plumbing. This coupling is confusing and fragile. These helpers should live with the other shared test-driving utilities, so that each test class depends only on common infrastructure and not on another test.

Right now NewNoteActivityTest carries two public static helpers that the other tests lean on. The first is `started(Class)`. It loops on `AppDriver.nextStarted(screen.getSimpleName())` until it gets an intent whose component class name equals the screen's full name, which skips permission requests and the like. The second is `login()`. It makes up a phone number from `System.nanoTime()` plus a counter, calls `sendCode` and `register` through the `ApiServiceWrapper`, reads the code back from `StubServer.lastCode`, and hands the result to `UserSession.getInstance().login`. CashierActivityTest imports `com.telvito.qyyz.ui.NewNoteActivityTest` only so it can call `started` at its four navigation points. OrderActivityTest, PaymentActivityTest, StockActivityTest and NoteActivityTest do the same.

The real issue is where these helpers sit. Intent capture and account creation are general driver tasks, and AppDriver already owns `nextStarted`, `waitUntil`, `lastToast`, `server()` and `startApp()`. So I will move the loop into AppDriver as `started(Class)` with the same behaviour. The login routine moves there as `newAccount()`, and `mainLoggedIn()` will call that. I could instead pull the helpers into a separate base class or a new utility class. But the tests already reach for AppDriver for everything else, so one more static method there keeps the calls the same everywhere and avoids inheritance.

In CashierActivityTest the work is mechanical. In `cashier()`, `payUnpaid`, the goods-order flow and the box-payment flow, `NewNoteActivityTest.started` becomes `AppDriver.started`, and the unused import goes away. `mainLoggedIn()` and `toast()` stay in NewNoteActivityTest, so any callers of those are not affected. I still need to check whether CashierActivityTest or any other test calls `NewNoteActivityTest.login()` directly; those calls will have to switch to the new name. NewNoteActivityTest's own `confirm` and pay-cancel test switch to `AppDriver.started`. It also drops its now-unused imports for `App`, `ApiServiceWrapper` and `StubServer`.

Behaviour must not change. `started` should still skip intents that have a null component or belong to a different class, and return the first match. The generated phone numbers should stay distinct inside one run. The existing tests are the check. The cashier tests should still see `choosePosition` 1 with the pay-cancel toast on an unpaid payment, and the `ORDERID`/`BOXID` extras on a box payment. If they pass unchanged, the move is faithful.